The course discussion screen no longer builds against the reworked fragment base classes. It needs to supply its own screen layout, and the parameters it sends when a user posts a comment or image must match the request type the API now expects. Posting and browsing talks should keep working as before.

CourseTalkFrm extends BaseLCEFragment and supplies only getItemLayout for its list rows. The new BaseMvpFragment inflates whatever getFragmentLayoutId returns and declares it abstract. BaseLCEFragment probably does not implement it, so each list fragment must now name its outer layout. I plan to return R.layout.frm_course_talk here, which keeps this screen's own input area and avoids pushing a generic default into the base that would not fit screens like this one. I still need to check that the layout exists and contains the ids the fragment and ButterKnife bind to. The optional view_bar is fine to leave out, because the base class checks it for null.

In submit, the request map is currently Map<String, String> and holds subjectId, content, and classId when it is not empty, plus the uploaded image list. The service method probably now takes Map<String, Object>, the same way PswDialog passes an int type. I would widen the map type rather than convert values, because the keys and string values do not change. That signature still needs a look. A test should confirm that the screen inflates with its list and input area, and that a post sends the same keys as before and leaves out classId when it is empty.